ResetAndAssign stores its two state handles under an opaque type, o2.b1_2, which makes the class hard to read and check. Its fields and constructor should use Compose's public MutableState type, like the other action and job classes in the chat, settings and UI packages, so the code is clear and consistent.

ResetAndAssign is a Function0 that holds a mode, a Message2 value and two state references, clearState and target. Both are typed as o2.b1_2, an unclear name that says nothing about what these objects are. Neighbouring classes like ClearDraftAction, DeferredAction and MessageTextSyncJob hold the same kind of handle and already call setValue and getValue on it. I'm retyping those to androidx.compose.runtime.MutableState, so ResetAndAssign should follow to keep the types matching wherever the same state objects pass between classes.

I'll import MutableState and change the two fields and the constructor parameters. The constructor body and the field order stay as they are. Callers that build ResetAndAssign need to pass MutableState, so any call site still typed as o2.b1_2 has to be updated in the same sweep, and I still need to check those. A test should check that invoking the function clears clearState and puts value into target for each mode. That way the retyping is shown to leave behaviour unchanged.